In the home screen's space strip, long-pressing an expanded space to drag it collapses it, which is fine while it is moving. Once it is dropped, though, it stays collapsed, so the user has to expand it again by hand after every reorder. The space should come back to the expansion state it had before it was picked up. This matters because reordering is a frequent, small gesture, and silently losing the user's expanded view is surprising. A regression test should cover the pick-up, collapse and drop sequence on the real home screen.

In `SimpleSpaceListFragment`, the drag callback on the strip's touch helper has `onDragStarted`. It takes the model's room id and sends `SpaceListAction.OnStartDragging(it, model.expanded)` to the view model, which collapses the space while it is being moved. The callback also tracks `initialElevation`, `fromPositionM` and `toPositionM` so it can handle the move. Nothing on the release path sends anything that undoes the collapse. An `OnEndDragging` action already exists and takes the same id-plus-expanded pair, but it is never sent, so the space stays collapsed after the drop.

The fix is to remember what was picked up and hand it back when the drag ends. In `onDragStarted` I build `SpaceListAction.OnEndDragging(id, model.expanded)` at the moment of pickup and store it in a field next to the other per-drag state. At the end of the release handler, after any reorder action has been sent, I pass the stored action to `viewModel.handle` and clear the field. I capture the expanded flag at pickup rather than reading the model at drop time, because by then the model has probably been rebuilt in its collapsed form. Running this outside the "positions changed" branch means a drop onto the same spot still restores the space. Clearing the field keeps a stale action from firing on a later release that has no drag behind it. Whether the view model re-expands only when the flag was true still needs a look in its `OnEndDragging` handling.

Edge cases: a space that was collapsed before the drag carries `expanded = false`, so the drop should leave it collapsed. If `matrixItem?.id` is null, no action is stored, and nothing is sent on release, which matches how pickup already behaves.

The test belongs with the existing space-list tests and drives the real `HomeActivity` under Robolectric. It finds the `SimpleSpaceListFragment` by walking nested fragment managers and expands the garden space through `onToggleExpand`. The `expanded` flag is read from the `NewSpaceSummaryItem` in the controller adapter's `copyOfModels`, which is what the strip actually renders. The test then gets the strip's `ItemTouchHelper` from the recycler's item decorations and calls `startDrag` on garden's view holder. It asserts garden is collapsed, then dispatches an `ACTION_UP` motion event and asserts garden is expanded again. It needs new imports for the activity, the `shown` helper, Epoxy's view holder and the motion types.